The article screen can crash when the video player is torn down or swapped after the activity has saved its state, for example when playback changes while the app is backgrounded. Removing the player should not crash, and no stale player reference should remain afterward.

Inside the coroutine collecting the video type, ArticleActivity removes the current playerFragment with a plain supportFragmentManager.commit. That collection can fire after onSaveInstanceState, for instance while in picture-in-picture or going to the background. A normal commit then throws IllegalStateException, because committing after state is saved is not allowed. Losing this particular transaction is harmless: a player that is being discarded anyway only needs to go away. So I'll pass allowStateLoss = true to both removal commits rather than guard on lifecycle state or postpone the removal, which would leave a dead player attached.

In the branch where the old fragment is removed because it can't be reused, playerFragment is not cleared today, unlike the videoType == null branch. Any later check would then still see a fragment that has been removed. I'll set it to null there as well. A test should emit a video-type change after state is saved and confirm there is no crash and that playerFragment ends up null or newly set.